The class behind each tab page of the what's-new popup is called ViewType. That name reads like an enum or a type tag, yet the class is a presenter that owns a view and shows one HTML document. Anyone reading StateWhatsNew, the web view renderer or the what's-new test has to open the class to learn what it is. I want the class renamed to say what it does, a news or tab page presenter, with every use updated to match. The popup's behaviour and its tests must stay exactly as they are.

StateWhatsNew builds three tab pages once in onInit (currentTab, previousTab and promotionTab), each tied to a UiElementIds entry from AppStateRouter, and adds them as children. NewsTab keeps a reference to one of these pages, and the loading step calls setDocument on each page's content view, keyed by the class's DOCUMENT_WEBVIEW constant. The class is a thin subclass of StateManager<AppContext>. Its own doc comment calls it a presenter on its own view whose content view shows one document. The name ViewType says none of that, and beside the integer `type` field in NewsTab it suggests some kind of enum.

I'm renaming the class to NewsPagePresenter. The job is purely a rename with no change to behaviour. The constructor signature stays (ViewState, int) and DOCUMENT_WEBVIEW keeps its IdGenerator-based initialisation, so the tag a web view receives is the same kind of id as before. I could leave the class alone and only improve the comment, but the name is what readers see at every call site, so the rename is the real fix. I'm keeping the class in the same package. That way the imports only need the simple name changed.

Every reference has to move together. In StateWhatsNew that means the import, the three field types, the three constructions in onInit, the DOCUMENT_WEBVIEW reference in the page-loading loop, the NewsTab `page` field, the NewsTab constructor parameter type and the return type of NewsTab.getPage. The NewsTab constructor parameter is still called `viewType`. That name is now stale, but renaming it is optional and changes nothing. Outside this file, the web view renderer tags its web view with the constant, and WhatsNewTest looks pages up by it. Both have to point at the new class. Other references to ViewType elsewhere in the project probably still need a search, because the build breaks on any that remain.

For testing, the existing WhatsNewTest covers the round trip. It waits up to its 15000 ms budget for a page tagged DOCUMENT_WEBVIEW to appear, then checks that the state is StateWhatsNew and that the page holds the expected backend HTML. If it still passes after the rename, the renderer and the state agree on the tag and the pages load. Nothing new needs pinning beyond a clean compile and that test staying green.